Several Kotlin files import ImeViewManagerApi under the alias ImeViewManager. Searches for the real type miss these call sites, and readers may take the alias for a separate class. The import should use the type's own name, and every usage should call it by that name.

In SkinCoreEngine, ImeViewManagerApi is imported under the alias ImeViewManager. The config lookup calls ImeViewManager.Holder.instance.value and then reads getConfig() to get the orientation. NinePinyinPresent and ShuangpinPresent use the same alias and call ImeViewManager.instance. The alias adds no meaning. It hides the real type, so a search for ImeViewManagerApi skips these call sites, and a reader could think there are two manager classes.

I am dropping the alias from the import and using ImeViewManagerApi at each use site. This is only a rename, so behaviour stays the same and Holder.instance.value and instance resolve to the same members as before. I am not adding a typealias because that would just move the alias somewhere else. If ImeViewManager were a real class in some file, the alias would shadow it, so I need to check for a conflicting import. Compiling all three files is enough to confirm the change, since no behaviour changes to test.